The help-page repository, and several sibling repositories built the same way, refer to their reactive stream type, null-check helpers, mapper interface, supplier callback and injection annotation through short names such as r0_2, l0_2, d_2, o_2 and gp.a_2. These names say nothing about what they are. Readers cannot easily tell what fetchSection returns or what the callback and mapper must implement, so the code is hard to review and change. These classes should use the standard library types and annotations directly, and behaviour must stay exactly the same.

Right now fetchSection checks navigationType with l0_2.p and picks LOGIN_FAQ_PATH when the type is NavigationType.Login, otherwise LOGGED_FAQ_PATH. It then calls ApiRepository.safeApiCallDefault with 0.0d, 0.0d, null, an anonymous fq.a_2 whose k0 method returns networkApi.getDoubtsPage(path), the mask 7 and a trailing null. The result goes through R0(HelpPageMapper.INSTANCE) and is checked with l0_2.o(result, "map(...)"). The logic is simple. The problem is that almost every type and helper it uses has an unclear name.

How each name is used tells me what it is. l0_2.p takes a parameter and its name, so it is a parameter null check, which is Intrinsics.checkNotNullParameter. l0_2.o takes a value and the text "map(...)", so it is checkNotNullExpressionValue. R0, called with a mapper and described as "map(...)", is Observable.map, which makes r0_2 the RxJava 3 Observable. fq.a_2 has a single no-argument method k0 that supplies the stream, so it is Function0 and k0 is invoke. o_2 is the mapper interface, so it is io.reactivex.rxjava3.functions.Function. d_2 marks non-null values, so it is @NotNull. gp.a_2 sits on the constructor that takes the dependencies, so it is @Inject. w_2 is the marker argument of the second Companion constructor, so it is DefaultConstructorMarker.

I could keep the short names and add comments, or wrap them in small helpers of my own. Both options keep a layer of indirection that a reader still has to decode. Using the library types directly makes each signature explain itself. The sibling repositories (EducationRepositoryImpl, DetailRepository, EventRepository) use the same pattern, so I apply the same substitutions there too. That way the whole group reads alike and nothing is left half-translated.

The rename is only safe if the surrounding contracts line up. CardNavigationApi declares fetchSection, so its return type has to be Observable<Doubts> as well, or the override stops compiling; I still need to check that interface. ApiRepository.safeApiCallDefault must accept a Function0 of an Observable and return one. HelpPageMapper now implements Function<DoubtsResponse, Doubts>, so its bridging method has to be named apply and delegate to toHelpItem. I need to check the part of the class I have not touched yet. Its unused T and R type parameters stay as they are. The invoke override inside the anonymous class has to match Function0 exactly.

Behaviour must not move. Path selection, the 0.0d/0.0d/null defaults with mask 7, the mapper instance and the "map(...)" message text all stay the same. The two path constants and COMPANION keep their values. Because the constructor annotation becomes @Inject, the dependency graph should keep building HelpPageRepository from NetworkApi and ApiRepository as before.

A test should fix the path choice: NavigationType.Login requests "app/pagina/dudas-nologado", and any other type requests "app/pagina/dudas-logado". It should also check that the emitted value is the DoubtsResponse converted through toDomain, and that a null navigationType fails the parameter check. A compile-level check that the repository still satisfies CardNavigationApi and can be injected covers the rest.